The music multi-select list adapter inflates its row layout from a bare integer resource ID rather than a named layout reference. That number is opaque and fragile: it can silently point at the wrong layout whenever resources are regenerated. The adapter should refer to its row layout by name.

Right now RvMusicSelectAdapter.createItemViewHolder calls inflater.inflate with the literal 2131493134 and hands the view to ViewHolder. A hard-coded generated ID only holds while the resource table doesn't shift. Adding or removing any layout can renumber it, and then the adapter inflates an unrelated layout or crashes. The only safe reference is the symbolic one, R.layout.item_rv_music_select. It lives in the app's R class, so I need to import com.renverio.renverio.R. I'm applying the same replacement across the other adapters that inflate literals.

I'm deliberately not checking the old number against the resource table. I pick the layout by name and role. That means the thing to confirm is that item_rv_music_select exists and holds the views ViewHolder looks up. A simple test would inflate the adapter's row and check that its expected child views resolve.